In the composable lambda classes, the integer unpacked from the second invoke argument carries generic names such as intValue and intValue2. That hides that it is Compose's "changed" bitmask. Readers should be able to tell at a glance what the skip check is testing.

In BodyComposable.invoke, both the case 0 branch and the default branch unbox p1 into a local called intValue or intValue2. They then pass (x & 3) != 2 and x & 1 to composer.shouldExecute. If that call returns true, the branch renders plainText with the body's label; otherwise it calls skipToGroupEnd. The value is the changed-flags mask that Compose threads through every composable lambda. The name intValue only says how it was obtained, not what it means. I am renaming the locals to changed and changed2. That keeps the existing per-branch split, since both branches declare a local in the same switch scope and cannot share a name.

This is purely a rename. The bit tests, the calls, and the returned Unit.INSTANCE stay identical, so behaviour cannot change. CaptionComposable and WrappedComposable get the same rename so the pattern reads consistently. In WrappedComposable that includes the constructor parameter, now kind, and a comment that mentions the local by name. Other similar lambda classes probably need the same treatment and still need a look. No new test is needed beyond existing coverage still passing.